The gas pool instrumentation tests need two fixes. When a transfer falls back to the wallet paying the fee, the test checks that the gas-pool switch is hidden, but it never checks that the "gas pool pays the fee" tip is absent. The fee-token selection step is also unreliable: it taps into the TUSD row it found before expanding it, and the list shows that row anew after the tap.

Today assertPoolNotOffered waits for tv_confirm in the popup and asserts only that switchBt is not shown. If the tip view tv_use_gas_pool_tips stays visible, the UI still tells the user the pool will pay even though the wallet does. I want that case covered, so I am adding a second assertion that the tip is not shown. Other files are changing as well, probably in the code that hides this tip when the pool is not offered, so that assertion should then pass.

In the fee-token step, the test finds the TUSD row, climbs to itemView, taps it, and then looks up the child recyclerView inside that same row object. Expanding the row makes the list show it again, so the old reference can point at a stale or recycled view. Inside the waitFor I will search for TUSD again on each attempt, climb to itemView, and return the first account child only once it is shown. If TUSD is not found, the block returns null and waitFor retries. This is better than keeping the old reference and only waiting longer, because a stale view never updates.